The history long-click listener uses meaningless names: the callback parameters are arg0, arg1 and arg3, and the dialog message local is str. This makes the code harder to read. It should use descriptive names like the other list listeners, with no change in behaviour.

HistoryItemLongClickListener.onItemLongClick receives parent, view, position and id, but only position reads clearly. The others are arg0, arg1 and arg3. The code returns false when position is at or past history.videos.size(), so normal handling runs for those rows. For any other row it builds an AlertDialog whose message is the clear_history_message string, held in a local called str. I am renaming the parameters to parent, view and id and the local to message. This matches the naming I am giving the sibling listeners across the package.

Only the names change. The range check, the use of App.getContext(), the cancel listener CancelDialogListener2 and the confirm button stay exactly as they are. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. No test needs new assertions. The existing behaviour should still hold: false for out-of-range positions, and a dialog with the clear-history message otherwise. Compiling is the main check.